When a file-list row is recycled for an entry whose title is empty, it still shows the previous entry's title, dimmed image and click handlers. Tapping it can act on the wrong file. Such rows should appear blank and do nothing when tapped.

Today `bind` in the view holder only touches its views when the `Pair` is non-null and its first element is a non-empty string. In that branch it sets `titleView`'s text, click listeners and probably the image alpha. For a null item or an empty title it returns without doing anything. The comment above it even admits that a recycled holder keeps its old content and listeners. The listeners close over the previous position, so a tap on a recycled blank row runs the handler for whatever that holder showed before.

I am adding an else branch that resets the state the main branch sets. It clears the title text, sets null click listeners on both `titleView` and `imageView`, and puts the image alpha back to 1.0. I'll also correct the comment. A test should recycle a holder from a normal item onto an empty-title item, then check that the text is empty, neither view has a click listener, and the alpha is 1.0.